Several classes encode and decode text through an unclear charset field, `d9.a_2.a`, so a reader cannot tell which encoding the request bodies, Base64 sources, resolver scripts and marker files use. The charset should be stated explicitly, so that the encoding is obvious and the classes stop depending on that field.

In `DispatchTask`, the source URL `str5` becomes bytes through `getBytes(d9.a_2.a)`, and those bytes are Base64-encoded with flag 2 (NO_WRAP) into the query string. The same field appears in `MovieSessionClient`'s form body, `OnstreamResolver`'s secret loader and response body, the resolver manifest reader, the script decoding in `l_2`, `i0`, and `CountryCodeSaver`. Nothing near the call sites says what that field holds, so the encoding used on the wire and on disk is hidden. The field is probably UTF-8. I still need to check that before swapping it, because if it is anything else, encoded URLs and stored markers would change.

I am using `StandardCharsets.UTF_8` directly rather than wrapping the field in a helper. It is a standard constant and needs no lookup. Every use of the field has to move together, including the files I have not opened yet, and after that I should look at whether `d9.a_2` is still referenced anywhere. A useful test is to encode a URL containing non-ASCII characters and check that the Base64 output matches its UTF-8 bytes.